The local databases for banned domains and funnel actions are built through a home-grown wrapper, DatabaseBuilders and SqlDatabase, rather than through Room. We want them built directly with Room under the same file names. That way existing on-device data stays readable, and the test proving banned domains survive a reopen keeps passing.

Today BannedDomainsModuleKt and FunnelLocalModuleKt call DatabaseBuilders.databaseBuilder with a context, the database class and a file name, then call build(). BannedDomainsDataBase extends SqlDatabase. LocalStorageTest reopens the banned-domains store the same way to check that an inserted row is still there. I'm replacing the wrapper with Room.databaseBuilder and making the database classes extend RoomDatabase. Room's builder takes the same arguments, so each call site changes only the receiver and the import. FunnelDataBase probably needs the same change of supertype; I still need to check that.

The key edge case is the file name. As the module comment warns, changing it opens a new, empty file and leaves the old data unread. So "BannedDomainsDataBase.db" and "FunnelDataBase.db" must stay exactly as they are. The test has to keep building its second instance with the identical name and the same Room builder. It should still assert that the banned entry inserted through the DAO comes back from getBannedDomainList on the freshly opened database. That pins down that the switch does not silently move the data.